The banner's active-subscription collector no longer fits the rest of the subscription banner. The view model, its dependencies and the product model have moved to newer billing, purchase-history and analytics APIs, and this collector still uses the old subscription stream, wrapper and tracker call. It should react to the app's purchase history: for each purchase record, send the banner analytics event with the product's id, type, currency and price, and end the banner as purchased. This keeps banner tracking and the banner's purchased/unpurchased outcome working.

Today `CollectActiveSubscriptionInfo` collects `observeActiveSubscriptions()` from the billing repository into a `FlowCollector<ResultWrapper>`. For each wrapper it reads the entry, combines the entry's active flag with the repository's per-product check, and resolves a product id from `subscriptionFlow`, with `requireNotNull` throwing when that flow has no value. It then builds a `SubscriptionDetails`, calls `trackerSubscriptionAnalyticEvents.track` with a banner source from `CollectionSelectMode`, and calls `onSelectionChanged(isSelectable = true)`. The surrounding code has changed under it. The view model now takes `DynamicSubscriptionArgs`, and the strategy's callback parameter is now `isSubscriptionPurchased`. `ResultEntry` now carries `productId`, `productType`, `priceDetails` and a `TrialInfo` whose `isAvailable` means the product offers a trial. The page-state collector already uses the new stream names and calls `onSelectionChanged(false)` positionally. So this collector is the part that is still behind.

I could keep the old types and map the new data into them. That would only prolong a model the rest of the package has dropped, and the old imports probably no longer resolve. So I switch the source to `purchaseHistoryFlow` and add `filterNotNull()`, because that stream can hold null before any purchase is known. The collector becomes a `FlowCollector<PurchaseRecord>`, and its `data` is probably a `ResultEntry`. The event payload becomes `PurchaseEventProductInfo`, filled from `productId`, `productType` and `priceDetails`. The tracking call becomes `subscriptionTracker.trackBannerTap`, with the banner id from `trackingId()` and the source from `trackingSourceOf(args.source)`. The `hasSubscription` value keeps its two-part conjunction, now built from the trial flag and `isProductAvailable`. I update the comment to match.

Some behaviour stays as it is. A null `subscriptionFlow` still throws through `requireNotNull` and ends the collection. Every emission, not only those where both conditions hold, still ends the banner with `true`, and the zero-countdown path in the page-state collector still passes `false`. I reword the comments so they describe purchased and unpurchased instead of selectable. Still to check: that `subscriptionTracker`, `trackingSourceOf` and the `trackingId()` extension exist on the view model with these names and visibility, and that `args` is reachable now that it is `internal`.

Tests should cover these points. Null history values are skipped without tracking. A record produces one `trackBannerTap` with the entry's id, type, currency code and price. `isEnabled` is true only when both the trial flag and the repository check hold. `onSelectionChanged(true)` follows each record. A missing `subscriptionFlow` value ends collection instead of tracking.